The challenge start popup no longer builds against the current engine and data layer. Shared APIs have been renamed across the UI code: how level details are looked up, how children are attached to entities, which JSON field holds a level's track layout, and which callback handles button touches. This popup still uses the old names, so the project fails to compile. It should open as before, showing the challenge title, the goal description, and a preview of the track with its background and entrance.

Right now the popup loads its level through DataCenter.instance.getLevelInfo(levelIndex). It reads the goal from gameModel.getInfoLevel, parses level.trackJson for the track, and attaches the background layer, TrackView and DoorView with attachChild. Button presses arrive through an onControlTouch override. The shared layer has been renamed underneath it. Level detail lookup is now getMapDetail. Goal data comes from gameModel.getLevelInfo. The track layout lives in trackUiJson. Children are added with addChild. The touch callback is onTouch(PulseHighlight, TouchEvent). WinStartPanel, WinBoxPopup and the hub scene are moving to the same names, so this popup has to follow.

The fix is a straight rename with no change in behaviour. The title still subtracts 1000 from levelId. The background and track are still scaled against 960 by 540. The DoorView is still added to the track. A JSONException is still only logged. I won't add wrappers that keep the old names alive. The rest of the UI is moving off them, and two vocabularies would just invite drift. The override annotation on onTouch matters. If the parent signature were slightly different, @Override makes the compiler catch it instead of quietly leaving a method that never gets called, which would leave the close button dead.

One thing to check is that trackUiJson holds the same structure the old field did, with a top-level "Track" object. Otherwise the preview fails to build and is only logged, which is easy to miss. A test, or at least a manual check, should open the popup for a challenge level. It should confirm the title number, the goal text, and that the track preview renders with its entrance. It should also confirm that btnClose hides the window through PopupManager.